The JoinTableQueryFuncDefinePlugin wraps every result of SerializationUtils.fromJsonString in an explicit cast to the class it has just passed in. This happens for MatchParam, ChangeDataDTO and JoinTableRelation. The casts are noise. They make the deserialization lines harder to read, and they repeat the same type three times on one line. They can also trip redundant-cast warnings in the IDE or static analysis. The same cleanup is happening across sibling form plugins. This file should read the same way while behaving exactly as it does today.

In this plugin, each place that turns a JSON string back into an object calls SerializationUtils.fromJsonString(str, SomeClass.class). It assigns the result to a variable of SomeClass, and it also casts the result to SomeClass. There are five such spots. The first is the billfieldv branch that reads MatchParam out of data.getParams(). Next is the CALLBACKID_changedata message-box callback that restores a ChangeDataDTO. The last three are the places that parse the jointablerelationv value or a stored string into JoinTableRelation. The cast adds nothing the compiler doesn't already know. The sibling plugins touched alongside this one use the same call shape with the cast dropped, for example CvprofitSchemaEdit with ChangeDataDTO and PAGenerateRuleFormPlugin with FilterCondition. So fromJsonString is probably declared generically and infers its return type from the Class argument.

The fix is to delete the casts and leave everything else alone. I could instead wrap the calls in a typed helper or suppress the warnings. That would add indirection for a purely cosmetic problem and would diverge from how the other files are being tidied. Dropping the cast keeps each line a plain typed call, and the declared variable type still documents what comes back.

Edge cases are minimal. If the generic signature infers the type from the class literal, the runtime behaviour is identical. A null input or a parse failure behaves as before, because a cast on null does nothing and exceptions come from the deserializer, not the cast. MatchParam's getSelectMode check and the JoinTableRelation calls such as findFirstLeftFieldByEntry and getFirstleftbill still run on the same objects. The one thing to confirm is that SerializationUtils here resolves to the same generic utility the sibling files use. If it returned Object, removing the cast would stop compilation. The unchanged casts elsewhere in the file, such as those on getModel().getValue() results, should stay, because those calls really do return a wider type.

Nothing else in this file needs to change. The other plugins are being given the same treatment in parallel. Some of them also drop casts on getStatus, getPageCache().get, getCustomVaule and DynamicObjectCollection.get, which suggests those return precise types too. I only touch the deserialization lines here.

For testing, compiling cleanly is the main check. Beyond that, the existing dialog flows should still work. These are reopening a billfieldv value that restores the period matchscope and bdperiod into the page cache, answering Yes on the change-data confirmation for sourcebill, and loading a saved jointablerelationv so the match entry bill is filled in. A test should show these produce the same page cache and model values as before.